The request builder, like several other classes, still imports RequestParams from an http package and reads screen size and app version through AppInfoUtils helpers. This leaves it out of step with the rest of the app, which is moving to a single display helper and a single app-version source. It should compile against the current common library and report the same screen size and version that statistics, push registration and the web user agent report.

Today the builder fills in cuid, mac, screen width and height, and the version string. Width and height come from AppInfoUtils.getScreenWidth and getScreenHeight, and the version name comes from AppInfoUtils.getVersionName(context). RequestParams is imported from com.baidu.commonx.base.http. The wider refactor points screen metrics at com.baidu.commonx.reader.util.DisplayUtil. It also moves version queries to AppVersion in our own utils package, which the application class, MainActivity and WebConstants now use. The library's RequestParams now lives under base.net. So I'm changing the imports and three call sites here, and leaving the cuid, mac and channel logic as it is. AppVersion.getVersionName() takes no context. If it could return null before the application is initialised, strVersion would go into the params as null, so I should check how it is initialised.

I'm matching the other call sites instead of keeping AppInfoUtils just for this file, so version and screen values agree everywhere. A test should check that the built params carry the DisplayUtil width and height in the right fields and the AppVersion name. The StatisticsService fix, where height was wrongly read from getScreenWidth, shows the mistake worth guarding against.